The dice state controller is written against short, unclear names such as `f_2`, `e_2`, `a_2`, `j0`, `q0` and `c0`. They do not match the standard libGDX scene2d API that the game screen and menus are being moved to. The class is hard to read and review, and it will not build once the surrounding code uses the real libGDX types.

It should use the normal libGDX calls for swapping the dice picture, moving it, enabling or disabling touch, and scheduling the delayed roll. Turn order and timing must stay exactly as they are for every board layout.

Today `DiceStateController` switches on the board layout and, for each case, does three things. It advances `GameScreen.activePlayer`, resets the dice picture from `dice/default.png`, and moves the dice to a corner built from `leftColumnX`/`rightColumnX` and `leftRowY`/`rightRowY`. It then either makes the dice touchable or disables it and schedules a roll. The schedule is `hiddenYellow.j(a_2.p(a_2.c(0.9f), a_2.k(runnable)))`. The touch flags come in as static imports of `disabled` and `enabled` from `x0.i_2`. The picture is set through `q0(new f_2(new e_2(texture)))`.

None of these names says what it does, and they tie the class to packages the rest of the board code is leaving. `GameScreen` now imports `Touchable`, `Actions`, `Image`, `TextureRegion` and `TextureRegionDrawable` from libGDX. `MenuScreen` and the checkers `MainMenuScreen` are moving to `Stage`, `Group`, `Screen` and `InputAdapter` the same way. This class has to follow, or it stops compiling against the new imports.

I'm working out the mapping from the shape of each call. `j0` takes a touch flag, so it is `setTouchable`. `q0` takes a drawable wrapping a region wrapping a texture, so it is `setDrawable` with `TextureRegionDrawable` and `TextureRegion`. `c0` takes an x and a y, so it is `setPosition`. For the actions: `a_2.c` takes a float delay and becomes `Actions.delay`, `a_2.k` wraps a `Runnable` and becomes `Actions.run`, and `a_2.p` chains the two as `Actions.sequence`. `addAction` replaces `j` on `hiddenYellow`.

I'll keep `disabled` and `enabled` as static imports, now from `Touchable`, so the call sites stay short. I considered keeping a thin adapter with the old names, but that only keeps the unclear layer alive. I also considered folding the repeated "reset drawable and position" pair into a helper, since it appears in almost every branch. I'm leaving it inline for now so this stays a strict one-for-one translation that is easy to check against the current behaviour.

Ordering is the main edge case, and it differs on purpose between cases. In case 1, `activePlayer` changes before `showScreenForState`, so the screen is shown for the incoming player. In its other branch, `showScreenForState` runs before the dice moves to the left seat and is enabled, while case 2 does those steps the other way round. In case 6 the dice is disabled after it moves, while in case 5 it is disabled first. Every delayed `Runnable` must still disable the dice again before it continues: `rollDice` in cases 5 and 6, and the turn logic in case 1. I must not reorder any statement, including the typo'd Polish comment in case 6.

I still need to confirm that `SpriteFactory.loadTexture` returns the libGDX `Texture` type, and that `diceImage` is declared as the libGDX `Image`. Otherwise `setDrawable` and `setTouchable` won't resolve.

A test should pin down the following for each board case and starting `activePlayer`, probably using a headless backend:
- the resulting `activePlayer`;
- the dice position;
- the dice's touchable state right after the call.

For the delayed branches it should also check:
- nothing fires before about 0.9 seconds of `act` time;
- afterwards the dice is still disabled and `rollDice` has been triggered exactly once;
- `showScreenForState` ran for the new player before that.